Closing the schedule time picker, whether by the confirm action or by Home, runs the same end-of-session logic twice: offer the survey if it is enabled, otherwise offer the rating. The two copies can drift apart. One shared behaviour is wanted, and it must stay exactly as it is today.

Today both branches of ScheduleTimePickerOptionsListener reach into ratingPreferences.sharedPreferences themselves. They read "co.lorbemex.android.rate.possible" and fetch getRatableSession(). If surveyEnabled == true, they clear the possible flag, set "co.lorbemex.android.survey.unanswered" in two separate apply() calls and open the survey. Otherwise they open CSAT only if shouldShowRating() allows it. The only difference between the copies is two comments. I'll move this decision into RatingPreferences, since it already owns those keys, and give it two Runnables so it stays free of view code. Returning a boolean lets callers tell whether anything was shown.

I'll keep the semantics exact. A null surveyEnabled still counts as disabled, so I'll use Boolean.TRUE.equals. Showing the rating still leaves the flag set. The two writes can go into one edit, which is harmless. Other callers of this pattern probably exist and need a look. Tests should pin down four things: no offer when the flag is unset, the survey path updates both flags, a null surveyEnabled falls through to the rating, and the rating is shown only when shouldShowRating() allows it.